On the goods spec price screen, deleting a spec leaves the remaining spec headers wired to their old positions. For example, after deleting the first spec, adding a value to the spec that is left goes astray and the price rows come out wrong. Each header should act on its own spec after any deletion.

Right now `DeleteSpecClickListener` removes `goodsSpecData` from `goodsSpecs` and takes only its own `itemView` out of the head layout. It then calls `refreshChildViews`, which rebuilds only the price rows. The other head items are not re-inflated, so their add and delete listeners probably still hold the index each spec had before the deletion. Deleting the first spec shifts every later spec down by one, but their headers keep pointing one past where they should. Adding a value through such a header then touches the wrong spec, or none at all.

I could patch each header's stored index after a removal, but the activity already has `refreshHeadViews`, and that rebuilds the head items. As I understand it, it also rebuilds the rows, though I still need to confirm it calls the row refresh, since it replaces the `refreshChildViews` call. Re-inflating everything from `goodsSpecs` keeps headers and rows consistent in one place. Keeping `removeView` first is probably redundant but harmless if the refresh clears the layout. I'll check that it does not leave a duplicate head item. A test should delete the first head item, add "大份" to the remaining spec through its add button and the input dialog, and assert that `childSpecRows` titles are exactly that single value.